The saved-images list screen keeps the request code for launching the share screen in a field whose name is misspelled ("SHRAE" instead of "SHARE"). The app works, but the typo makes the code harder to read and search, and it invites copy-paste mistakes. The field should carry a correctly spelled name, with no change to how the screen behaves.

In SaveListActivity, the private int field SHRAE_ACTIVITY_REQUEST_CODE is set to 0. onImageClick passes it to startActivityForResult when it opens ShareActivity with the imagePath extra. onActivityResult then compares requestCode against it and, on RESULT_OK, shows the delete_success toast and calls initData. The only problem is the transposed letters in the name. Anyone grepping for "SHARE" misses it, and the misspelling tends to get copied into new code.

I'll rename the field to SHARE_ACTIVITY_REQUEST_CODE and update both places that use it, leaving the value at 0, so the request/result pairing behaves exactly as before. A private field can't be referenced from other classes, so other files probably have their own separate cleanups rather than dependents on this one. I'd still grep the project for the old spelling to catch any stray copies. I'm not changing the field's int type or its modifiers, because a rename should stay a pure rename. A test, or a quick manual check, should confirm that deleting an image from the share screen still brings back the success toast and reloads the list.